A hotel shows zero stars whenever its main data has no overlay map corners or no images. Star rating has nothing to do with the overlay map, so the hotel should keep its real star count in every case. That way the rating displays correctly for all hotels.

Today the Hotel constructor that takes the main hotel data assigns stars only inside the overlay-map branch. That branch runs only when the map exists, both top-left and bottom-right coordinates are set, and the images list is non-null and non-empty. Otherwise stars stays null, and getStars returns 0, as the existing comment itself admits. The coupling is accidental. Stars are unrelated to overlay maps, so I'm moving the assignment out of the branch to run unconditionally right after it, and trimming the comment so it no longer describes the old behaviour. I'm not adding a default or a null guard, because getStars already handles null.

The test builds a MainHotel with empty files and sections, a location, no map and no images, sets stars to 4, and asserts that the resulting Hotel reports 4. Covering the hotel that also has the overlay map would need its own case.